In the team info screen's member list, the alphabetical section titles can show up in the wrong places after the list is rebuilt or re-sorted. A member who is no longer first in a letter group keeps showing a header. Each letter group should have exactly one title, on its first member.

In IMTeamsInfoActivity, the loop over mSortList marks an item with setShowIndexTitle(true) when it is first in the list or when its getIndex() differs from the previous item's. It never sets the flag to false. The TeamMemberItem objects are probably reused when the list is rebuilt or re-sorted. If so, an item that was once first in its group keeps its stale true flag after it moves into the middle of a group, and a second title appears.

The fix is to assign the flag on every pass, using the same condition for both cases, so every item's flag is recomputed. I prefer this to adding an else branch or resetting all flags in a separate loop, because it is one assignment with no order to get wrong. Short-circuit evaluation still protects the i - 1 access when i is 0. A null getIndex() on the previous item would still throw, exactly as it does today. A test should sort the list, change the membership, run this code again, and check that only the first item of each index group has the title flag set.